In the technician stock balance screen, the "all materials" filter leaves out some materials that should be listed, so the list is incomplete. A text search such as "cabo" then misses matching items as well. The all-materials view and its search should list every relevant material.

With the test fixture as it stands, filtering by FiltroPesquisaEnum.TODOS_MATERIAIS yields 6 rows, and searching "cabo" through btnPesquisarSaldoVolante narrows that to a single row. The full data set behind this screen probably holds two more entries that the all-materials path drops, perhaps ones that only show up under another filter such as MATERIAL_ESTORNO, and one of them is a cable. The real cause is in the code that builds the list for this filter, which I still need to trace. The fix belongs in that code, widening what "all materials" includes rather than adding yet another filter, so the search over that list picks the missing items up on its own.

After the fix the expectation is 8 rows for all materials and 2 for "cabo". The row at position 3, "100503 | CABO DROP FIGURA 8 1F | 250.5", should keep its place, so the new entries must not shift it. That means ordering needs a check. The estorno filter assertions that follow should keep passing unchanged, which shows that the other filters are not affected.